The EOS wallet jobs test is flaky. After the first foreground, it pulls down once and then taps the EOS row with Alice's balance. If that single pull arrives while a token refresh is still running, the pull is dropped, so the balance never shows and the tap fails. The test should reliably reach the row showing Alice's balance.

Right now the test waits for any row whose text starts with "EOS EOS". It then calls activity.pullDown() once and immediately taps the row carrying aliceBefore's balance. The program's first foreground already refreshes the wallet's tokens, and that refresh may run before the account is loaded. Only one refresh runs at a time, so a pull made during that refresh is dropped. The single pull may therefore change nothing, and the tap looks for a row that isn't there.

Adding a sleep before the pull would only guess at the timing. Instead I build the expected row text once and loop inside await(5): pull down, then return the activity only when it shows that row. Each retry is a fresh pull, like a user pulling again, and the bound keeps the test from hanging. After that I tap the same row string. I also extend the comment to explain why the pull is repeated. The test should pin down that the balance row eventually appears after pulling, and the later Send flow stays unchanged.